Calling syncUnit on a QNBleBroadcastDevice whose supportUnitChange was never set crashes, because the null Boolean is unboxed. This happens for a device not built from a 120/121 scan, or one that went through a Parcel with a null value. Such a device should report ERROR_NOSUPPORT_MODIFY through the callback, as a scale without unit change does.

In QNBleBroadcastDevice.syncUnit the check is `if (!supportUnitChange)`. The field is a boxed Boolean, and the Parcel constructor deliberately keeps null through readValue. A device created with the plain constructor also probably leaves it null. Unboxing null throws a NullPointerException, so the callback is never called. I want null to read as "no unit change", which means comparing with Boolean.TRUE.equals instead of unboxing. I prefer that over defaulting the field to false. A default would hide the distinction that the parcel comment says is intentional, and it would not cover devices already parceled with null. The comment beside readValue also needs updating, since it currently says syncUnit would throw.

The test goes into the existing unsupported-device case in BroadcastScaleTest. It calls syncUnit(2, callback) on a bare new QNBleBroadcastDevice() and asserts that the last result is ERROR_NOSUPPORT_MODIFY's code. The earlier assertion that no advertisement was requested should still hold for that call.